Showing the cropped head photo opens the image file by hand, with try/finally and a catch that only prints the stack trace. This is a lot of stream plumbing for something the platform already does. The crop screen does the same. I want simpler code, with behaviour unchanged: the photo is shown and the upload still runs.

In the REQUEST_CODE_CLIP branch of onActivityResult, the code opens a FileInputStream on photoFile and passes it to BitmapFactory.decodeStream. It closes the stream in a finally block, and if anything throws IOException it just prints the stack trace. The only effect of a failure is that setImageBitmap is skipped. upload is called after the try block either way. The crop screen's decodeFile has a private stream helper with the same shape. All of this boilerplate exists only because decodeStream needs a stream.

BitmapFactory.decodeFile takes a path and handles the opening and closing itself. I'll call it with photoFile.getAbsolutePath() and drop the FileInputStream import. One edge case changes. If the file is missing or can't be read, decodeFile probably returns null rather than throwing. setImageBitmap(null) then clears headPhoto instead of leaving the old image, and upload still runs. In the crop screen, the bounds check that returns null when outWidth or outHeight is 0 or less, and the inSampleSize loop, stay the same. A test should check that a valid cropped file is displayed and that a missing file neither crashes the screen nor stops the upload.